The shared two-value tuple in com.gallavio.util is named Pair2. The "2" suffix is confusing and reads like a leftover variant, yet this is the type used everywhere a pair is needed. Callers should use the plainly named Pair type instead, consistently across Java and Kotlin code. That makes the utility easier to find and its intent clear. Behaviour must not change.

In this media utilities class, getImageBounds decodes only the bounds through BitmapFactory with inJustDecodeBounds set. It returns width and height boxed in a Pair2<Integer, Integer>. decodeCenterCrop then reads them back with getFirst() and getSecond(). The only thing that needs to change here is the type name, in the import, the return type and constructor of getImageBounds, and the local variable in decodeCenterCrop. The accessors stay the same, since the new Pair type exposes the same getFirst/getSecond. I am renaming rather than adding a typealias or keeping both classes side by side. Two near-identical pair types would bring back the ambiguity this is meant to remove.

The rename has to land everywhere at once. That covers the main screen's route resolution, Permissions and PrivacyWebViewScreen, InfectedItemMessageHandler's buffer window, the Pair::new references in ThisDeviceController, and the Kotlin Store. In Kotlin I need to check that the name does not clash with kotlin.Pair. The explicit import of com.gallavio.util.Pair should win over the default import, but first/second access should still get a look. Other callers probably exist and also need updating. A test should pin down that decodeCenterCrop still gets correct width and height ordering, and that Pair keeps the equality behaviour Pair2 had. Store observers and the distinctUntilChanged buffering probably rely on it.